The headless test driver's message handling and key presses are timing-fragile. When a message is already showing, or a new one opens right after a previous one closes, the helper that closes messages can miss it or press confirm against the wrong bubble. Key presses also use a fixed delay instead of waiting for the game to consume them. Scripted runs should close each message reliably and press keys deterministically.

Right now `closeMessage` calls `waitForMessage`, waits one frame, records `GameState.dialogBox`, and then presses -5 until the bubble changes or the message state clears. The game raises its message state (`loadPending` or `cheatMode`) before it builds the bubble. So the helper can wake up in the gap, capture a stale or null `dialogBox`, and stop pressing as soon as the real bubble is assigned. My fix is to remember the bubble that exists on entry. If a message is already up, I wait three frames and let it settle. If no message is up, I use `waitFor` with a condition that needs both the message state and a `dialogBox` that differs from the remembered one. Only after that do I capture `open` and run the press loop, which stays bounded at 40 presses. Another case is a message that opens just as the previous one closes. Its new bubble differs from `before`, so the wait counts it.

`press` currently releases the key and then waits a fixed two frames. The game probably buffers input in `FlagSet.pendingFlags`. I'll poll that with 10 ms sleeps until it clears, giving up after 100 tries (about a second), and then run one frame so the game can act on the input. Polling avoids both dropped presses and wasted frames. Tests should cover back-to-back messages and a message that is already open when the helper is called.